When the cashier page tries to open the WeChat mini program for payment and every attempt fails, nothing happens and the user gets no feedback. Show a short message telling the user that opening the mini program failed and to try again later.

In CashierWebViewClient, when WeChat is installed, the code calls wxApi.sendReq(req) in a do-while loop. The loop runs until sendReq returns true or retry reaches 3, so there are at most three attempts. If all three return false, the result is silently dropped. The user taps a payment option and nothing happens. The else branch, for a device without WeChat, already shows a Toast through cashierActivity.getApplicationContext(). So the failure case is the only path with no feedback.

I'll keep the retry loop as it is. After the loop I'll check isOk, and if it is still false I'll show a short Toast saying launching the mini program failed and to try again later. I'll use the same context and duration as the existing message so the two read consistently. The comment about the third failed try needs updating to match. A test should check that three false returns produce exactly one toast, and that an early success shows none.